In the address add/update screen, the validation method holds the trimmed detailed-address text in a local named `_etReturnAddressDetail`. The leading underscore and widget prefix break Java naming conventions and make it read like a view field. The local should get a plain, descriptive name so the method is easier to read, with no change in behaviour.

The method reads the contact name, mobile and detailed address from their EditTexts. The contact values go into `mParam`, while the detail text stays in a local called `_etReturnAddressDetail`. If that local is empty, the method toasts "详细地址不能为空" and returns false. Otherwise it builds the return address from the trimmed `tvReturnArea` text plus the detail, sets the same detail as the description, and returns true. The name copies the widget field `etReturnAddressDetail` with an underscore in front. That makes the local look like a member or a view reference, not a plain string.

I'll rename it to `returnAddressDetail`, which matches the `setReturnAddress`/`setReturnDesc` naming, and update its three uses. This is a pure rename with no change in logic, messages or order of checks. Nearby classes get the same treatment for their vague names (`c`, `arg0`/`arg1`, a Fragment named `context`). The only check needed is that the project still compiles, since a missed reference would fail the build.